The main job list screen still uses the older job selector bar, while the new filtered job list screen uses the newer selector. The two screens therefore look and behave differently for the same job filtering, and two selector widgets have to be maintained. The main job list should use the same selector as the filtered screen. Choosing a filter should still reload the list from the first page, and opening or closing the selector popup should still show or hide the dimming mask and block touches on the list behind it.

JobActivity looks up R.id.job_select, casts it to JobSelectorView and registers three listeners. The OnSelectListener replaces the whole query argument with the selected args and calls init() to reload from the first page. The OnPopupShowListener makes R.id.mask visible and sets the TouchLayout joblist_container to intercept touches. The OnPopupDismissListener hides the mask again. The new JobFilterActivity already uses JobSelectorView2, which has the same nested listener interfaces plus presets (addTag, setPosition) and wipePopup. Keeping the old widget here means two selectors that drift apart.

I could add the presets to JobSelectorView instead. But the filtered screen is already built on JobSelectorView2, so the simpler move is to point JobActivity at it. Because the listener names and the onSelect(String) signature match, only the import, the field type, the cast and the three anonymous listener types change. The listener bodies stay exactly as they are.

The cast only works if the layout behind JobActivity declares JobSelectorView2 at job_select; if it doesn't, the cast throws at startup, so that layout has to change too. JobFilterActivity calls wipePopup in onDestroy so an open popup doesn't outlive the window. JobActivity probably wants the same, which still needs a look. I also need to check whether anything else still uses JobSelectorView before it could be dropped. A test should pin down that a selection reloads from the first page with the new args, that the mask appears and the list intercepts touches while the popup is open, and that both are undone on dismiss.